The chapter-exists check in the reading DAO is harder to read than it should be. It reassigns its lambda input with a cast that has no effect, and it pushes the count result through a chain of casts. I want it reduced to plain, obvious code with the same behaviour. Alongside this, the continuation parameters on the DAO methods should carry a sensible name.

Today `ChapterExistsCheck.invoke` casts `input` to `SQLiteConnection` and assigns it back to `input`. Nothing reads it after that, so the line does nothing except force the `SQLiteConnection` import. It then builds a `CountChapterEntryQuery`, runs it through `DBUtil.performBlocking` on the DAO's database, and converts the result from Integer to long and then to int before comparing it with zero. The comment already says the query yields an Integer. A single `(Integer)` cast with auto-unboxing gives the same comparison, so the widening step and the unused cast can both go, and so can the import. I keep the `> 0` test and the true/false result exactly as they are.

If the query ever yields null, unboxing throws, just as it does today, so the edge-case behaviour stays the same. Separately, the `Continuation` parameters in `ReadingDao`, `FavoriteDao` and their implementations have unclear names (`mhtmlReader`, `completionHandler`), and I rename them to `continuation`. A test should pin down that the check returns true for a count of one or more and false for zero.